In the symbol library pane, refreshing the category list loses the chosen category and leaves the symbol list unfiltered to match. Also, clicking empty space below the last symbol acts on that last symbol. The category should persist (falling back to All if gone), and empty-space clicks should do nothing.

The category refill runs with categoryUpdating set to true, and a finally block clears it, so the filter stays silent while the combo is rebuilt. Afterwards nothing restores what the user had picked, and nothing re-runs the filter. I will read categoryCombo.getSelectedItem() before the refill. Once the flag is clear, I will select it again if categoryList still contains it, and otherwise select "All". This must come after the finally block so that selecting runs the filter. Selecting from inside the guarded block would be swallowed.

In the click handler, locationToIndex returns -1 only for an empty list. A click below the last cell returns the nearest index, so the current index < 0 check lets those clicks through. I will also require getCellBounds(index, index) to contain the event point. Tests should cover a kept category, a removed category falling back to All, and a click past the last cell being ignored.